The runtime helpers this persister calls have unclear one- and two-letter names: `String.o`, `Object.b`, `name.e(culture)`, `value.s()`, `type.dW()`, `String.ah`. The same short name can also mean different things. Static `String.o(a, b)` is an inequality test, while instance `o()` returns a length. This makes the XML writing logic in XmlPersister, and the code that shares these helpers, very hard to read and review. I want every call site here to use the descriptive runtime names, with the persisted output exactly the same as before.

XmlPersister buffers pending start tags and flushes them only when a real value is written. It removes or empties elements that hold only defaults, and it adds type and assembly attributes to object elements. That logic is fairly subtle, but almost every condition goes through a cryptic helper. Null checks appear as `Object.b(x, null)` or `Object.a(x, null)`. Uppercasing appears as `name.e(this.culture)` or `name.gE()`. Type lookups appear as `value.s()` and `type.dW()`. Concatenation appears as `String.e` or `String.d`. A reader has to work out each name before they can follow the flow.

The runtime now offers descriptive names for these operations, and the call sites in the other persistence classes are moving to them too. I go through this class and map each call to its meaningful counterpart. Equality tests become `equal` or `notEqual`, and the fallback culture comes from `CultureInfo.getCulture()`. The two uppercasing forms become `toUpper(culture)` and `toUpperInvariant()`. The length of the start marker becomes `getLength()`, and type access becomes `GetType()` and `getOwningAssembly()`. The remaining calls become `fromClass`, `concatValues`, `concatObjects` and `IsNullOrEmpty`. I keep this as a pure rename with no semantic edits, so the commit stays reviewable and any change in output would point straight to a wrong mapping.

The real hazard is that the short names are overloaded by position and argument type. Static `String.o(a, b)` is a not-equal test, but `startMarker.o()` is a length, and `String.e(a, b)` concatenates while `name.e(culture)` uppercases. `Type.b(String.class)` here builds a type from a class, whereas a two-argument `Type.b` elsewhere compares types. I have to decide each mapping from its arguments, not by a global search and replace. I also need to make sure the renamed overloads still bind as before. `Object.notEqual(updatable, (Updatable)null)` and `Array.notEqual(indexes, (Int32[])null)` must resolve to the same reference comparison, and `Assembly.notEqual` must still compare assemblies the same way.

Several names stay as they are in this pass. These include `String.x`, the `String.b(culture, format, args)` formatter, `String.iJ`, `K()`, `cs()`, `ct()`, and the buffer's own `a`, `G`, `o` and `ae`. The buffer's `o()` is a method on `dx` rather than on `String`, so it is not the same operation as the string length, and I don't rename it blindly. Whether it can take the same name is something to check separately. I limit the edit to helpers whose new names already exist in the runtime.

Other files must change in step: the runtime classes that expose the new names, and the other callers such as the readers and writers. Any leftover caller of a removed short name would fail to compile, so a full build is the first check. I also need to look at whether anything reaches these helpers by reflection or by name, since a compiler would not catch those.

For testing, the contract is that the persisted XML is byte-for-byte identical. A test should persist representative objects and compare the output with the output from before the change. These objects should include null and default-valued properties, a colour that takes the `#` prefix branch, and a font. They should also cover an object whose type lives in another assembly with External set, a PrefixName child, and a collection with null entries and an indexed store. It should also pin down a few specific behaviours: a null `info` falls back to `CultureInfo.getCulture()`, element names come out uppercased, and in compact mode an element that holds only defaults disappears completely.